When a panorama recording on the market sale create screen ends with an error, such as when there is no camera, the screen stays stuck in its recording state with a spinning progress bar. It should return to its start state so the user can try again. A recording the user abandons should also not open the edit screen.

Today the presenter's record-event callback only acts on a `VideoRecordEvent.Finalize` without an error, and then it replaces the screen with `MarketPanoramaEditScreen`. A finalize that carries an error is ignored. The auto-stop timer keeps running, `recording` stays set, and the view keeps showing the recording state with an indeterminate progress bar. Also, the method that resets the view and calls `recording?.close()` probably leads to a normal `Finalize`, so a recording the user dropped still navigates to the edit screen.

On an error finalize I will do the same cleanup as that reset path: dispose the timer, clear `recording`, call `showRecordingState(false)` and `setRecordingProgress(0)`. For the dropped recording, I will mark it abandoned only when a recording actually exists, and clear that mark in `onStartRecordingClick` so a new attempt can navigate again. I will not check whether `recording` is null inside the callback, because the error branch and the reset both null it. For the same reason I considered reading the file's state instead, but an explicit mark is clearer. `setRecordingProgress` also has to switch the bar to determinate, because a progress of zero on an indeterminate bar still spins. The test should then check that after stop with no camera the bar is not indeterminate and the activity is not finishing.